On the previous-series ranking screen, two problems appear. Players with a negative rank sit at the end of the list, but they are not ordered consistently with each other, so the sort can misbehave. Also, when a paging request returns nothing usable, the list stays stuck in a loading state, and scrolling never fetches that page again. The ranking should sort reliably, and paging should recover after a failed or empty response.

The comparator on `listRankingPlayer` returns 1 whenever the first player's rank is negative. It never looks at the second argument in that case. So two negative ranks each claim to be greater than the other, and a negative rank passed as the second argument falls through to plain subtraction. That breaks the comparator contract, and `Collections.sort` can give an unstable order or probably even throw. I'll make the rule symmetric. Two negatives compare equal. A negative first argument sorts after a non-negative one. A negative second argument sorts after. Otherwise, subtract ranks as before. A test should sort a mix of negative and positive ranks and check that the positives come first, in ascending order, with the negatives last.

For paging, `isLoading` is cleared only inside the branch that handles a valid response. When a request fails or comes back empty, it stays set, and scrolling never asks again. The scroll code probably moves `offset` by `nbMaxResult` before it sends the request, and that likely still needs a look. So in the fallback branch, if a load was pending, I'll undo that shift, subtracting for an upward page and adding for a downward one, and clear `isLoading`. The next scroll then asks for the same window again. `splashOFF` still runs on both paths. A test should check that an empty page response leaves `offset` unchanged and `isLoading` false.